The VIP screens no longer match the member names of their shared list base classes. The base fragment and activities now seem to expose the page's root binding as `binding`, the list as `recyclerView`, and hooks such as `initView` and `loadData`, while these screens still use older names. In the fans browse-record fragment there is a further problem: its own date-header binding field is also called `binding`, which would hide the inherited root binding. The screens should build and behave as before, with the date-range header and the records list still working.

Right now `initView` inflates `sharemall_layout_date_choice` into a private field called `binding`, without attaching it, using the root layout of the inherited `viewBinding`. It wires the click listener, takes the `recyclerView` from `viewBinding`, and adds the header as a header view. That header's `rightAction` text is the only place the chosen date range is stored. `getDateRangePart`, the start picker's default, and `onTimeSelect` all read or write `binding.rightAction`. The base class seems to have dropped `viewBinding` for `binding`, and the sibling activities move to that name too. So every `viewBinding` reference here has to become `binding`.

That is the catch. Once the inherited field is also `binding`, the fragment's own `binding` field hides it. Then `((RecyclerBinding2) binding).rootLayout` would cast the date-header binding, not the page binding. That fails to compile at best, and at worst casts the wrong object. I could qualify the inherited field as `super.binding` each time. That is easy to forget, and it leaves two unrelated things sharing one name. Renaming the header field to `dateBinding` removes the clash and says what it holds. The inherited `binding` then clearly means the `RecyclerBinding2` page layout.

The rename has to reach every use of the header: the inflate and `setClickListener`, `addHeaderView`, `getDateRangePart`, the start-calendar default that splits on `dateSeparator`, and the text set in `onTimeSelect` before `recyclerView.refresh()`. If any of these were left pointing at the inherited `binding`, it would read the wrong view, and the date range would stop reaching the refresh. The other screens need the same kind of alignment, and I still need to check the rest of this fragment for other renamed base members such as the load hook or page counter. I also need to confirm that `recyclerView` and `adapter` are still inherited under those names.

A test should show that the fragment inflates, that the date header appears above the records, and that choosing a start and end date writes "yyyy.MM.dd" + separator + "yyyy.MM.dd" into the header. It should also show that the refresh after that gets both parts back through `getDateRangePart`. An empty header or one without the separator should still give null. The start picker should fall back to seven days ago when no range is shown.